The Dagger factory classes for our ApiProvider bindings depend on oddly named classes from unrelated libraries, such as `g.f` from a Firebase Crashlytics package and `a.e` from an androidx cardview package, plus a bare `dagger.internal.c` interface. They should use Dagger's own factory contract and null-check helper, so the DI code stays readable and independent of those libraries.

Today `KeycloakAuthClientApiProviderModule_AuthB2bApiFactory` implements `dagger.internal.c<ApiProvider>`. After calling `KeycloakAuthClientApiProviderModule.INSTANCE.authB2bApi()`, it passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. The comment says that call checks the module returned a value, but the names give no sign of that intent. The factory also ties the auth module to a Crashlytics internal package it has no other reason to know about. I'm switching it to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides(result)`, which is Dagger's own helper for this exact check. That keeps the behaviour the comment describes. I'm not writing an ad-hoc null check, because that would drift from how every other Dagger factory does it.

The same pattern appears in the calendar, router, webinar, video-call fragment and display endpoints factories, and in the Jazz SDK factories, which use `androidx.cardview.widget.a.e`. They all get the identical treatment. A test should show that `get()` returns the module's provider, and that a null from the module fails with Dagger's provides-null error.